The bookmarks hub lacks a list screen of its own. It should show bookmark categories with a place count, the GPX routes, and the saved tracks and GPX files, and it should support selecting items to export and importing KML, KMZ or GPX. Opening a category should list its bookmarks. Without this, users cannot browse or move their saved places and tracks from the hub.

This file is the app's R class. It holds public static int fields for string and id resources, and right now it lacks some of the names the new hub and category list need. The new fragments reference R.id.bookmarks_recycler and R.id.bookmarks_empty for the list and its empty state. Each row references bookmark_row_icon, bookmark_row_title, bookmark_row_subtitle and bookmark_row_more. So I add those ids alongside the strings bookmarks_category_size, for the "N places" subtitle, and bookmarks_import_failed. Both fragments inflate the same fragment_bookmark_categories layout, so they can share the list ids.

The values must not collide with existing entries. I put the strings in 0x7f1311xx and the ids in 0x7f0b0bxx, well clear of the low numbers around them. The new ids also need matching view definitions in the layouts, which still need a look, and the strings need resource entries. A Robolectric test should confirm that a saved location shows up as the "My places" row with a "1 places" subtitle, and that routes and tracks are listed newest first.